The graphic education fetch in the data view model should be brought in line with the reworked flow handlers. Loading should still start and stop around the request, upstream errors should still be reported, and the fetched content should still be delivered to the screen.

Right now `fetchGraphicEducation` builds its flow with `flowOn(Dispatchers.IO)`, then calls one helper in each of `onStart`, `onCompletion`, `catch` and `collect`. The `onStart` helper gets the `FlowCollector` receiver. The `onCompletion` and `catch` helpers get that receiver plus the throwable. These helpers are probably only there to toggle loading state, report the error and publish the result on the view model. As far as I can tell, none of them needs to emit into the collector. Several related loaders in this view model are having their handler wiring reshaped, so this call site has to move to the new handler shapes too.

I'll have each lambda call a handler that relies on the `DataViewModel` extension receiver and drops the `FlowCollector` argument. Only `catch` and `collect` will pass along their value. Keeping the `FlowCollector` parameter would tie the handlers to flow internals they don't use. One consequence is that `onCompletion` will no longer see the completion cause. I still need to confirm that the completion handler clears loading the same way on success, on error and on cancellation. I also need to check that handlers with these exact names and signatures exist wherever they are defined.

Nothing else should change. `flowOn` still moves only the upstream request to IO, and the outer try/catch still calls `errorHandle` for token-read failures and collect failures. A test should check three things. Loading turns on before the request and off afterward, including when the request fails. An upstream failure goes through the catch handler. The collected value reaches the observable graphic education state.